Transfer types have no details page in the banking module of the client. Links to a transfer type, from products or from an account type's list of transfer types, lead nowhere. Administrators need to open a transfer type by its id and edit it. Payment types should show the payment fields, and generated types should show the fields that every type shares.

The banking page factory groups the configuration submodules ACCOUNT_TYPES, AUTHORIZATION_LEVELS, CURRENCIES, VOUCHER_CONFIGURATIONS and TRANSACTION_FIELDS in one case. That case loads one GWT.runAsync split point keyed on AccountTypesPageInstantiator and then hands every instantiator in the group to instantiate. TRANSFER_TYPES is not in that case, so a page token for it is never resolved. The new TransferTypesPageInstantiator builds the details page for the DETAILS anchor. I'll add TRANSFER_TYPES to the grouped case and pass its instantiator next to the others. I won't give it a split point of its own. Transfer types are opened from account types, so sharing their code fragment avoids a second download and keeps the factory consistent. The order of instantiators in the call probably doesn't matter, since each one is bound to its submodule, but that is worth checking in instantiate.

The details page picks a payment form or a plain form depending on whether the model is a PaymentTransferTypeDTO. That means the server paths have to accept non-payment types too. TransactionCustomFieldServiceImpl.listRelated currently converts its argument straight to PaymentTransferType. I'll make it convert to TransferType and return an empty list when the type is not a payment type. A test should pin down that a payment type and a generated type can each be loaded with getData, renamed and saved, and that both renamed rows then exist.